The per-stream traffic reporter in the report package is named TrafficReporter2. It sits next to the aggregate TrafficReporter in the traffic package, and the name does not say how the two differ. Readers of the upload manager, the record manager and the initializer cannot tell which one does what. The class should get a name that says it accumulates and reports traffic per stream. Its behavior and every call site's behavior should stay exactly as they are.

Today MssUploadManager calls both reporters when an upload finishes. It does this in two places, and only when the original file exists and has a non-zero length. TrafficReporter2.getInstance().reportTraffic gets the file length, 0, bean.streamId, the begin time converted with toMillis, and 1. TrafficReporter.getInstance().onStreamTraffic gets a key that falls back to subId when streamId is empty. The "2" suffix reads like a successor or a leftover, not like a separate job. The class comment describes a model accumulated per stream, persisted in StorageCache and reported when the threshold is reached or the stream changes. So I'm renaming the class to StreamTrafficReporter. I considered folding it into TrafficReporter, but the two keep different state and have different entry points, so a rename is the smaller and safer step.

The rename touches the class declaration, its constructor, the volatile instance field, the getInstance cast and the synchronized lock. In each caller it touches the import and the call sites: the two calls here, the one in XVoiceRecordManager, and init in RtmpInitializer. The storage keys TRAFFIC_REPORT_DATA_KEY and TRAFFIC_REPORT_DATA_RTMP_KEY keep their values, so totals already persisted are still read after the rename. The patch hash strings stay as they are. The "must init before report" message still says TrafficReporter, which I leave alone. I should still grep for other references, such as reflection, proguard rules or patch configs that name the class. A test should show that both upload paths still report the same arguments, and that nothing is reported for a missing or empty file.